Panel and action code reads and writes managed-object properties by bare numeric IDs, such as 5553 for the updater transport protocol. These magic numbers are hard to read and easy to get wrong. They also drift silently if the model's IDs change. The code should refer to properties by named IDs from the generated model classes.

PanelRemoteImp hides itself when property 5553 of its Mo equals ConstantProps.CONST_TRANSPORT_LOCAL. It shows itself otherwise. Nothing in the code says that 5553 is the updater's protocol property. The reader only learns it by seeing that WizardAddFirmwareImp writes "local" into the same number. The same pattern shows up elsewhere: 7251 for the management-policy style, 3460 and 3461 for the LED states, and 902 and 5558 for the updater class and file name. I'll use UpdaterMo.PROP_ID_PROTOCOL from the capability definitions here, with the import. Behaviour stays the same as long as that constant's value is 5553, and that needs checking.

The fix only works if it covers every call site. PanelLocalImp has the mirror check and needs the same edit. So do the firmware wizard, the chassis tab and power-control pane (MgmtPolicyMo.PROP_ID_STYLE), and the LED toggle. A test should confirm the remote panel is hidden for the local transport and visible for any other value. That pins down that the named ID still resolves to the protocol property.